The general evaluation remarks screen does not react when the server answers one of its three requests with a non-success HTTP status. The LiveData keeps its old value, so the UI can sit in a loading state forever. These responses should surface as errors, just as network failures already do.

In `GeneralEvaluationRemarksViewModel`, each `onResponse` callback only touches `data.value` when `response.isSuccessful` is true. Inside that branch it posts a `Resource.Success` or some other resource depending on the body. When the server returns an error status such as 4xx or 5xx, nothing is assigned. Observers that are waiting for a state after loading never get one. The failure path, `onFailure`, already maps network or conversion problems to "Empty" for at least one of these calls. The gap is only the unsuccessful-response case.

The smallest fix is an else branch in each of the three callbacks that sets `Resource.Error`. For the exam list fetch I use "Error fetching GE Exam lists". For the other two I reuse "Empty" so they match their existing failure messages, which the UI probably already handles. I am not folding this into a shared helper, because each callback's success handling differs. I also update the comment above the first check. A test should feed each call a non-2xx response and check that `data` ends up holding a `Resource.Error` with the expected message.